Four faults in paclet reading need fixing, and each needs a test that holds it in place. Extensions written out in manifest format, with their short names, are not recognised when read back, so such a paclet loses its extensions. A PacletGroup part with a bad field, such as a numeric Description, is accepted half-read instead of reporting its error. A paclet whose location changes after its hash code was taken no longer equals the same paclet read at the new location. Deleting the contents of a system-docs paclet whose documentation has no language fails, and its files stay on disk.

The extension case comes first. ExtensionFactory matches the type name only against the long names: ApplicationExtension.TYPE, DocumentationExtension.TYPE and "Resource". ApplicationExtension checks only APPEXT_ROOT and APPEXT_CONTEXT. When toFormattedString is called with its manifest flag set, it writes the short forms, and reading them back gives null extensions or drops fields. I will accept the short names in both places, next to the long ones. The keys that DocumentationExtension and ResourceExtension read inside their own bodies still need a look for the same gap. My test reads INFO, writes each extension into a "Paclet[N -> ..., V -> ..., E -> {...}]" string, reads that string back, and compares the count and each toString. I expect the short top-level keys to be accepted already, but the test will confirm it.

In PacletInfoVisitor, each part of a PacletGroup gets its own visitor. Only the count of pacletInfos is checked, so a part that set exc can still leave one partly filled entry, and that entry is taken as valid. I will rethrow the part's exc before the count check, so the real error comes out and the generic code 7 does not replace it. The test runs a group whose inner paclet has Description -> 5 and asserts that the outer visitor's exc is not null. That depends on the outer visitor probably catching the rethrown exception into its own exc.

Paclet caches its hash in hashValue, and the location is part of that hash. setLocation does not clear the cache, so a moved paclet keeps its old hash. The fix is to reset hashValue to 0 so the hash is computed again. Clearing it is simpler than recomputing it eagerly. The test must call hashCode() before moving the paclet, or the stale cache never comes into play, and then compare the moved paclet with a fresh read at "/new".

When deleting docs, the code asserts that language is not null and then builds new File(dir, language). With no language set, this throws a NullPointerException, or an AssertionError when assertions are on. The resources then sit directly under the root, which is where getDocResource looks for them as English. So I will use the root itself when the language is null, and keep the isInside check. The test writes a SystemDocs_X paclet under a SystemDocumentation folder with resource "Foo", calls deleteContents, and checks that Documentation/Foo.nb is gone. Separately, the Scheduler change, which makes a task that throws a RuntimeException go to the uncaught handler so the loop keeps running, gets its own test in SchedulerTest.